The typography object returned by s0_2.s(...) exposes its text styles as cryptic single-letter fields (c, h, e, i), so call sites in the "no traffic info" banner and elsewhere cannot be read or checked for the intended style. The styles should be reachable by descriptive names, with rendering unchanged.

In the ongoing "no traffic info" banner, the title takes s0_2.s(composerImpl).c and the subtitle takes .h. Nothing tells a reader which design-system style either field is. The same letters recur in the coming-variant banner, the departure list, list rows, the account header, the random text composable and the disruption count. I am switching the fields to titleSmall, calloutSmall, subheadline and bodyLarge. The fields themselves probably get renamed on the typography type, so every reader has to move in the same step, or the build breaks. Other readers, including ones not in this set, still need a look.

Each new name must stand for exactly the style its old letter did: c is titleSmall, h is calloutSmall, e is subheadline, i is bodyLarge. That keeps the look identical. Colours, modifiers and the o9_2.b arguments stay as they are. Screenshot or snapshot tests of these banners and rows should confirm nothing visibly shifts.